The Pangle app-open splash adapter still takes its splash and ad-platform settings as the nested AdsConfigs.SplashConfig and AdsConfigs.AdzConfig2 types. The BiddingAdAdapter base class now expects the standalone config classes. Bring this adapter into line so it builds and passes its settings through unchanged.

Right now TTAppOpenSplashAdapter's constructor declares AdsConfigs.SplashConfig and AdsConfigs.AdzConfig2 and passes both straight to super. The BiddingAdAdapter constructor is switching to app.ad.config.SplashConfig and app.ad.config.AdPlatConfig, so this call would no longer match the base signature. The fix is to import those two classes and use them as the constructor's parameter types. The listener stays AdListeners.SplashListener, and ADPLAT_ID 635 and the rest of the class stay as they are. I am not keeping an overload that takes the old nested types, because the base no longer accepts them and the other adapters make the same direct swap.

Whatever creates this adapter, probably a factory or reflection that looks up the constructor, must now supply the new types. I need to check that its constructor lookup matches the new parameter classes. Any other uses of adsConfig or adzConf inside this class also need a look, to confirm the new types expose the same accessors. A test should build the adapter from a SplashConfig and an AdPlatConfig and check that both reach the base fields.